The daily free-item fragment's pull-to-refresh and toast code calls SmartRefreshLayout through short, unclear names. These are the `i` type, the `h`/`b`/`a` setters, the `d` listener with its `b` callback, and `p()` to end the refresh. It also calls a static `ToastUtils.setGravity`. These calls probably don't match the public API of the SmartRefreshLayout and utilcode versions the project builds against, so the screen is hard to read and likely won't compile. The behaviour must stay the same. Pull-down reloads the WebView, load-more stays off, and the refresh ends when the page finishes loading or right away when offline. Error toasts still appear centred.

Right now the fragment sets up the `SmartRefreshLayout` with `h(true)`, `b(true)` and `a(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.b.d` whose `b(i)` callback does one of two things. If the network is available, it reloads `wvEverydayFree` and stores the controller in `pendingRefresh`. Otherwise it calls `p()` straight away and shows "网络连接超时". The WebChromeClient's progress callback hides `pbEverydayFree` and calls `pendingRefresh.p()` when `pendingRefresh` isn't null. None of these names says what it does, and they probably don't resolve against the library's published API.

I'm going to write each call by its documented name. The `i` type becomes `RefreshLayout` from the `api` package, and the setters become `setEnableOverScrollBounce(true)`, `setEnableRefresh(true)` and `setEnableLoadmore(false)`. The listener becomes `OnRefreshListener.onRefresh`, and `p()` becomes `finishRefresh()`. The toast-centring line moves to `ToastUtils.getDefaultMaker().setGravity(...)`, which the utilcode version probably expects. A wrapper or adapter over the unclear names would only hide the mismatch, and the sibling fragments need the same fix anyway. So the direct rename is better, and it keeps the usage the same across the codebase.

The control flow doesn't change. `pendingRefresh` is still null until the first pull made while online, so the null check before `finishRefresh()` stays. The offline branch still ends the animation at once, because no reload will ever reach progress 100. The branch for `getIosNoSingleUrl()` equal to "0" still shows `getRetMsg()`. The same mapping has to go into `EverydayFree2Fragment`, `DiscountFragment` and `TypeDetailFragment`. In those files the load-more listener becomes `OnLoadmoreListener.onLoadmore`, and its finish call becomes `finishLoadmore()`. Any other file that uses the old names still needs a look.

The first test is that the project compiles against the declared library versions. After that, the checks should cover four behaviours. A pull while offline ends at once and shows the timeout toast. A pull while online ends only once the WebView reaches full progress. Load-more is never triggered on this screen. The toast for an invalid link appears centred.